On the activity room's info screen, the list of people who collected the room draws the avatar borders with the genders swapped. Men get the pink ring and women get the blue one. Men should be ringed blue and women pink, matching the rest of the app's gender colouring.

In the collection list's view holder, the avatar border is chosen by one check on `data.gender`. `GenderType.MALE` gets `color_ff9cc1` and every other value falls into the else branch, which gives `color_90BFFF`. The mapping is just inverted, and the comment above the check repeats that wrong mapping. The fix is to swap the two colour resources between the branches and correct the comment. I keep the shape of the check: MALE is tested explicitly and everything else, including an unset gender, falls through. After the swap, the fallback becomes pink instead of blue. That matches the woman's colour and is the simplest change. Both branches still set a colour, so a recycled row never keeps a stale border.

A test should open the host's room info for an activity room that has a male and a female collector. It should find each row by nickname and compare the `NiceImageView` borderColor against `color_90BFFF` for the man and `color_ff9cc1` for the woman. It should also remove the seeded collectors afterward.